Saving role assignments in the user-assign-role form leaves no audit trail that the tests check. The same is true of the user-group variant and of the disabled-function assignment. A successful save should record exactly one permission-log entry, so that administrators can trace who changed which roles. The test for saving the changed dimensions of a user should confirm this, not only the resulting rows.

Today the test for UserAssignRoleTask opens the form with only the control-type parameters (curCtrlType, curCtrlTypeEntityNum, curCtrlTypeName, isOrgDimType). It loads with load(true, false), and it only asserts the OK feedback and the t_perm_userrole rows. Nothing checks that the save writes a log entry. Writing a log probably needs to know the app and the operator, so the form has to receive appId=APP1, oper_id=1 and oper_org_id=100 when it opens. The second flag to load probably switches on whatever host setup the logging needs, so I flip it to true. I still need to check what that flag does.

I'll assert through Host.get().store.rows("perm_log") that exactly one row appears after the task runs. A single save that leaves several rows in place (the R1 row for org 100 alongside the R2 rows for orgs 100 and 101 inserted beforehand) should produce one log record, not one record per row, and the count pins that down. The usergroup and disfun tests get the same treatment: their open strings and load call change, and each gets the same one-row assertion. The disfun form only receives appId, not the oper parameters. The row assertions stay as they are.